The registration screen's code uses misleading variable names that make it hard to follow. The loading dialog shown while a sign-up request is in flight is called dialog1, and the animated progress view inside it is named after a daily-coin dialog, which it has nothing to do with. In the background task that fetches the server date, the HTTP status is held in a variable that reads like a string, and the assembled UTC timestamp is called photo_time. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same.

Register_Page builds a Dialog in onCreate from the processbar_dialog layout. It pulls a GifImageView out of it by the id progressBar_dialog and gives the window a transparent background. The dialog is shown when the register button is tapped. It is dismissed on every validation failure: bad email, bad mobile, a password shorter than 6 characters, a null google_date, and empty fields. It is also dismissed on every branch of the Volley response handler, in the JSONException catch, in the error listener, and at the start of verify_mobile_number before moving to OTP_Recived. That one object is referenced in many places under the name dialog1, which says nothing about its role. The GIF view is called daily_coin_dialog, a name that looks carried over from some other screen and is wrong here.

The get_google_date AsyncTask has the same kind of problem. It holds the StatusLine in strLine, which reads as "string line". It builds a "dd/MM/yyyy HH:mm:ss" string from the HTTP Date header and stores it in photo_time, although it has nothing to do with photos. That string is parsed as UTC and reformatted into Asia/Kolkata time for google_date, so it is really the UTC timestamp.

The fix is a rename and nothing more. I'll call the dialog loaderDialog and the GIF view progressGif, since it is the progress indicator inside the loader. In the date task, strLine becomes statusLine and photo_time becomes utcTime. I considered a bigger cleanup, such as pulling the show/dismiss pairs into helper methods or tidying the date parsing. I am leaving those alone, because any logic change would mix behaviour risk into what should be a trivially reviewable rename. Other odd names like datetima, Month, or generatString could also be improved, but they can wait for a separate pass.

Every use has to be renamed together or the class won't compile. That covers the field declarations, the setup in onCreate, the show in the click listener, each dismiss in the validation branches, each dismiss in the response and error listeners, and the dismiss in verify_mobile_number. The StatusLine variable appears three times: where it is assigned, in the status-code check, and in the reason phrase for the IOException. The timestamp variable also appears twice, where it is built and where dateFormatGmt parses it. All of these are private fields or locals, so nothing outside the class should depend on them. The layout resource and the view id progressBar_dialog keep their names. Only the Java identifiers change.

There is one edge to watch. The GIF field is assigned but may not be read anywhere else in the class, so I should search for any other reference before renaming. I should also make sure the new names don't shadow or clash with other fields or locals in the activity or its inner classes. The anonymous listeners and the AsyncTask capture the outer fields by name, so a clash would quietly change which variable they refer to.

For verification, behaviour has to be identical. On a failed validation, the loader should still appear and then disappear with the same toast or field error. On a successful submit, it should stay up until the server response arrives, then close before the OTP screen opens. With the date endpoint reachable, google_date should still hold the same Asia/Kolkata-formatted value as before. A simple check is a build plus a manual run through an invalid email, a short password, and a good registration, confirming the dialog shows and dismisses as it did before.